The document presenters check the server's response code against a bare 400 literal to decide when to show the "bad request, please retake" dialog. They also cast the acceptable-documents filter result twice, to a wildcard Success and then to UploadedDocument. Replace the literal with the shared named status value and simplify the cast, so the intent reads clearly and stays consistent across the photo and library document presenters.

In LibraryDocumentPresenter the upload callback compares it?.responseCode directly to 400 and then shows the bad-request error dialog with a retake prompt. The same magic number appears as a when branch in BackPhotoDocumentPresenter. I want both to use StatusType.INVALID_INPUT_DATA from the common network package, which means adding that import to each presenter. It probably holds the same 400 value, but I should check its type and value before swapping it in. If it's an Int constant not equal to 400, the equality check and the when branch would quietly stop matching, and the dialog would never show.

Separately, the conclusion lookup casts the filter result to Success<*, *>, reads value, and casts that again to UploadedDocument. FrontPhotoDocumentPresenter already writes it as (result as Success).value.conclusion, so Success's type parameters must already make value an UploadedDocument there. I'm matching that form here. The unchecked cast to Success stays, so a non-Success result still throws as before. I'm not changing that behaviour in this edit. In FrontPhotoDocumentPresenter I'm also renaming ds and filter to uploadedDocument and accessResult for readability. A test should pin down that a 400 response still triggers the error dialog and that the OK conclusion path still proceeds with the file ids.